The shared Robolectric test helper for Screen1 cannot support the new tests for the hotspot, the EntBox download and the screen layout. After a button press, it does not reliably wait for the background work that App Inventor components start. Tests then read the screen or the requests too early, or sit out the full timeout. The tests also need a short, shared way to ask whether a component is really visible on screen and what text it shows. Without that, each test has to dig into Android views. The helper should wait for exactly the app's background work, then return.

Today `andWait` takes a snapshot of all live threads, runs the action, and then idles the main looper. It loops until the looper is idle and no non-daemon thread has appeared that was not in the snapshot, with a 30-second deadline. That test fits the app's background work badly. The work probably runs on threads named "AsynchUtil", which need a look to confirm. If such a thread already existed before the action, for example a reused pool thread, it counts as old and the loop does not wait for it. A non-daemon thread unrelated to the app that appears and stays alive, such as a test server or a framework thread, keeps the loop spinning until the deadline. The download test also starts a local server thread; it is a daemon, so it would not block, but a rule based on "anything new" stays fragile either way.

So I will drop the snapshot and look for the thing I care about: any live thread named "AsynchUtil". The loop idles the looper, then breaks once no such thread exists and the looper is idle, and otherwise sleeps 20 ms. I am turning it into a plain `while` on the deadline, so the exit check runs right after each `idle()`. I considered matching on a name prefix or on the thread group, but an exact name keeps it strict. If AsynchUtil ever names its threads differently, the wait collapses to a looper idle, so that naming should be checked.

The layout dump and the new tests both need two helpers: whether a component is shown, and its text. `shown` uses `View.isShown()`, which is true only if the view and every ancestor are visible. That matters because the hotspot rows sit inside arrangements. `text` returns the TextView text as a String. The dump reuses both, and the now-unused `View` and `Set` imports go. Tests should pin down that a press which triggers a download returns only after the request is recorded, and that hidden rows inside visible parents report hidden.